The test Javadoc comments across the app's suite begin with journey codes such as "J11:" or "J12:". These codes point at a numbering that nothing in the project explains, so a reader gains nothing from them. The comments should describe the behaviour each test checks in plain words, without the codes, and keep what they say unchanged.

In MainActivityTest three test comments begin with journey tags. The tabsShowTheirScreens and wholeProfileHidesMeDot comments start with "J11:", and the backTwiceExits comment starts with "J12:". The same prefixes appear throughout the suite: "J13" in AppUpdateManagerTest, "J1" in SplashActivityTest, "J4 + J7" in AccountFormsTest, and "J34" to "J39" in DeviceActivityTest. The tags refer to some outside list of journeys. A reader of the test cannot look them up, and they can fall out of step with the code. The text after each tag already says what the test asserts, so the tag adds nothing.

I will drop each prefix and capitalise the first word that follows it, leaving the rest of each sentence as it is. One edge case is an inline cross-reference such as "(a new one: AccountFormsTest, J7)" in LoginActivityTest. It should become a reference to the test class alone, so that no code survives mid-sentence. These are comment-only edits, so test behaviour stays the same and no new test is needed. The only thing to confirm is that the suite still compiles and passes, and that a search for the J-number pattern finds nothing left in the test sources.